The PBAsync clock request messages, ClocksStatusRequest among them, call the protobuf runtime through single-letter method names such as input.e(), output.b(...), CodedOutputStream.d(...) and unknownFields.a(). Nobody can tell what these calls do, and they only work against a runtime that exposes those exact names. Their constructors are also private. The messages should read, write and size their fields through the standard protobuf API, so the code is understandable and builds against the normal runtime. The constructors should be reachable from the rest of the package.

ClocksStatusRequest has an int64 field gameId (field 1, tag 8) and a repeated message field clock (field 2, tag 18). Today the parsing constructor reads gameId with input.e(). Its finally block finishes the unknown fields with unknownFields.a(). writeTo emits gameId with output.b(1, gameId_), and getSerializedSize measures it with CodedOutputStream.d(1, gameId_). The meaning of each call can only be worked out from context, and the code depends on those particular opaque names. From the field type and where each call sits, they are readInt64, UnknownFieldSet.Builder.build, writeInt64 and computeInt64Size. I map each one to the standard name and leave the bit-mask checks, the clock_ handling and the order of writes as they are.

Both constructors, the builder one and the CodedInputStream one, are private. The builder and the parser live outside the class body and probably need to call them. I drop the modifier to make them package-private rather than public, so the "use newBuilder()" convention still holds outside the package. The same treatment applies to the sibling messages ClockResumedRequest, PauseClockRequest and GetClocksRequest. Of those, PauseClockRequest also has a bool field (readBool, writeBool, computeBoolSize), and they have parser calls (readTag, parseFrom, parseDelimitedFrom, UnknownFieldSet.newBuilder and getDefaultInstance). I still need to check the parts of this file I'm not touching, such as the tag loop and the parseFrom overloads, for any remaining short names.

The wire format must not change. A test should build a ClocksStatusRequest with a gameId, including a negative value that encodes as ten varint bytes, plus a couple of clocks. It should serialize the message, check that getSerializedSize matches the byte count, parse the bytes back, and get an equal message. A second case should add an unknown field and confirm it survives a round trip through unknownFields.